The test code builds push-notice intents in two places with different extras. LongLinkTest's notice intent uses "新任务"/"您有新的任务", while the base test's push broadcast uses "通知"/"任务有更新", and only one handles null params. Tests should build notices one consistent way, so they cannot drift apart.

Right now LongLinkTest.notice builds an ActivityNotification intent by hand. It puts the "title" and "summary" extras, plus an "extraMap" Bundle that carries "params" only when params is non-null. Meanwhile AppTest.push builds its broadcast intent separately, with different title and summary text, and it always puts "params". Each copy duplicates knowledge of the push payload's shape. The duplication is why they already disagree. I'd rather put one helper in AppTest that takes the target intent and the params. It decorates whatever intent it is given: the activity intent here, the RECEIVE broadcast there. That is better than two near-copies or a helper that hardcodes one target.

Three effects follow. The null-params guard now applies to push as well. The broadcast notices now carry "新任务"/"您有新的任务", so any test asserting on the old "通知" text probably needs a look. The android.os.Bundle import in this file becomes unused. The existing LongLinkTest cases should still pass with the same extras, and a null-params notice should still yield an empty extraMap.